The main menu view sets its paint text sizes through explicit integer casts on values that are already whole numbers or are passed on as floats anyway. These casts add noise and draw redundant-cast warnings. The text sizing should read cleanly, with the menu's fonts appearing exactly as they do now.

In MainMenuView, tPaint.setTextSize gets each size through an (int) cast: mCanvasHeight / 28 or / 20 depending on whether the canvas is at least 300 wide and 350 tall, headerTexttHeight for the header, and mCanvasHeight / 29 for the footer. setTextSize takes a float, so the int is widened straight back. If mCanvasHeight is an int, as the surrounding integer handling suggests, the division already truncates and the cast does nothing. I still need to check the declared types of mCanvasHeight and headerTexttHeight. If either is a float, dropping the cast passes fractional sizes through and changes the rendering slightly.

I'm dropping the casts rather than adding a rounding helper, because the goal is to strip noise, not to change how sizes are computed. I'm leaving the (int) on the getFontMetrics().top * 2 expression alone, because that one converts to an int height. A test should check that text sizes at a few canvas heights, on both sides of the 300 by 350 threshold, come out the same as before.